Pages built on the BasePage interface do not offer several things their callers already expect. There is no page id under the name getId, and no way to hook the back action on the title bar or to set its title from a page. There is also no way to ask which theme a page shows in. Query pages and market tables need these calls so they can pick request functions, handle the back action and theme themselves.

BasePage already gives defaults for getComponents, refreshComponents, getContainer and registerKeyboard, and pages report their id through getPageId. Callers elsewhere want getId and the title-bar hooks on the page itself. The title bar, though, belongs to the activity and not to any one page. So I add defaults that fetch the bar from MiddlewareProxy.getTitleBar and pass the listener or title struct to it. When no bar exists, the call does nothing. removeOnBackActionOnTopListener just sets a null listener. getId forwards to getPageId, so the two can never disagree. getThemeType returns ThemeUtils.getThemeType unless a page overrides it.

Some market tables stop calling getId on the current page and call getPageId instead. One table used getLayoutId and now uses getPageId too. Because these are interface defaults, a page that already defines getId with a different meaning would override mine, and that still needs a look. A test should check that getId equals getPageId, and that the title-bar calls are no-ops when the bar is null. It should also check that a non-null bar receives the listener, and later null after the remove call.